The song info dialog's constructor keeps a redundant final copy of the client parameter just so its anonymous listeners can reach it. This extra alias is noise. The listeners should use the constructor's client parameter directly, and the window-closing and Close-button behavior should stay exactly the same.

Right now the constructor copies `client` into a local `fClient`. Both the window listener's `windowClosing` and the Close button's `actionPerformed` call `fClient.enableMenus(true)`. That copy is the old workaround for anonymous classes needing a final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can delete `fClient` and have both listeners call `client.enableMenus(true)`. I prefer this to marking the parameter `final`, because the compiler already enforces the rule.

The one thing to confirm is that nothing in the constructor assigns to `client`. If anything does, the capture stops compiling. I also need the project to build at Java 8 or later. Behavior doesn't change: both paths still re-enable the owner's menus, and the button still calls `dispose()` first. A simple test is to close the dialog by its frame and by its button, then check that the client's menus are enabled again each time.